The activation form panel still takes its vertical spacing from the older layout-metrics helper, while the other activation panels and dialogs are moving to the look-and-feel theme's spacing values. The result is that this form's gaps between labels and their fields, and between one field group and the next, can drift from the rest of the activation wizard when the theme's spacing differs. The form should read its gaps from the current theme, so that label-to-field and group-to-group spacing match the sibling panels. Nothing else about the form should change.

Right now ActivationFormPanel builds its form with a GridBagConstraints that it reuses row by row. Each text field and the type combo gets `LayoutMetrics.getSmallSpacing().height` as its top inset, so it sits close under its label. Each label after the first, and the enable check box at the bottom, gets `LayoutMetrics.getMediumSpacing().height`, which opens a bigger gap before the next group. Those two values are the only spacing sources in the part of the panel I'm changing.

The problem is consistency, not a crash. The sibling panels (ActivationStatusPanel, ActivationKeyPanel) and dialogs such as CredentialsDialog are switching to the theme singleton in the `com.lorrodor.shasta.laf` package. If this panel keeps the old helper, its rhythm can differ from the others on the same wizard whenever the theme defines its gaps differently. I want one source of truth for spacing.

The mapping I'll use matches what CredentialsDialog does. The small spacing becomes `ThemeMetrics.getInstance().getLineGap()`, since it is the tight gap between a caption and its control. The medium spacing becomes `ThemeMetrics.getInstance().getTitleGap()`, since it is the gap before a new titled row. The theme also offers `getSectionSpacing()`, which returns a dimension that the status panel and CredentialsDialog use in place of the large spacing. This form never used the large spacing, so I don't need it here.

One difference to keep in mind: the old helpers returned a Dimension and the code took `.height`. The line and title gaps return plain ints, so the assignments to `cst.insets.top` lose the `.height`. That is why I'm not simply swapping the class name and keeping the same method calls. Mirroring the old small/medium/large Dimension API on the theme would keep `.height` noise at every call site, and the other converted files already use the int-returning gap methods.

I'll add the import for ThemeMetrics at the top of the file. Everything else stays as it is:
- gridy increments, weightx and weighty values, and fill modes
- the 25-column text fields
- the red foreground on the second and third labels
- the `populateTypes()` call
- the check box being selected by default

I'm not touching the left insets or anything outside these rows. Whether LayoutMetrics can be deleted depends on every other caller being converted, so that needs a separate look across the project before removing it.

A test should build the panel under a known theme and check a few things:
- each field row and the combo row use the theme's line gap as their top inset
- the second, third, and type labels and the check box use the title gap
- the component order and the default-selected check box are unchanged

It would also help to confirm that the panel builds without error before the theme singleton has been explicitly set up, in case `getInstance()` initializes lazily.